Diagnostic messages from the core utilities go through ViewModelScope's logging helpers (logError, logWarning and similar). Those messages should go straight to the standard Android log, with the same tags and text, so they can be read in logcat without depending on that helper class. This covers list sorting failures, file encryption and decryption errors, and file copy failures. Error reporting and return values should behave exactly as they do today.

Today CoreUtils sends its failure messages through ViewModelScope.logError and ViewModelScope.logWarning. Examples are "Exception … while sorting list" under the tag "IBG-Core", the formatted "Error: %s occurred while %s file in path: %s" message, the decrypt failure message, and the warning "Something went wrong while copying the file". The same pattern shows up across many other classes. Those classes are getting the same treatment with android.util.Log.e, w, d, i and v, so this file should follow suit. I map each helper to its level: logError becomes Log.e and logWarning becomes Log.w. Tags and message strings stay exactly as they are. I use the fully qualified android.util.Log so I don't add an import that could clash with anything else named Log.

Everything around the logging stays the same. After the file-operation failure, DeeplinkResolver.logNonFatal still runs. ErrorReporter5.report still runs in the decrypt path. The copy path still returns src on IOException. The sort still swallows its exception. Whether other code still relies on ViewModelScope's logging helpers needs a check before anyone considers removing them. A test should pin the unchanged control flow. A failing copy should still return the source path. A failing encrypt or decrypt should still trigger the non-fatal report with the same message text. Under Robolectric, the shadow log should record the expected tag, level and message for each path.